The write viewer activity already declares that it wants low native-memory warnings from the memory monitor, but the monitor gives it nothing to implement and no way to pass the warning on, so this does not build. The activity should be told, on the handler's thread, when the native heap goes over the limit.

The monitor is a background Thread that watches native heap use. The activity's class declaration already names WriteMemoryMonitor.MemoryMonitorListener, so that type has to live in the monitor under exactly that name, with a single method, onLowNativeMemory. The warning also has to reach the listener on the handler's thread, not on the monitor thread, because the activity will probably touch UI state in response. I still need to confirm that the monitor posts MESSAGE_LOW_MEMORY to a Handler built with the new callback, and that its mListener field exists and is set.

I will deliver the message through a static Handler.Callback that holds the monitor, not through an anonymous Handler subclass. The callback only sees the monitor, never the activity directly. It also matches the callback style used in the tile renderer and the activity. A message whose `what` is not MESSAGE_LOW_MEMORY returns false, so the Handler can still handle it its own way. A low-memory message with no listener set is consumed quietly and does not throw. Tests should check three things: a low-memory message calls onLowNativeMemory exactly once and returns true, a null listener returns true without an exception, and any other message returns false.